The popular filter dialogs (add, message, exchange, end, in-effect, not-available, start and confirm-use) are written against a local composer type instead of the Compose runtime's own Composer and ComposerImpl. Other composables in the app are moving to the runtime types, so these dialogs need to take and use the runtime Composer directly. Otherwise callers that hold a real Composer cannot invoke them. Skipping must behave exactly as it does now: same group keys, same change-flag slots and masks, the message compared by value and onResult by instance, and onResult's flags still forwarded to DialogScaffold.

Each dialog function takes a UiComposer and casts it to UiComposerImpl. It opens a group with a fixed key and builds a dirty int from changedFlags plus one slot per tracked parameter. It then calls shouldExecute with the force bit (dirty & 1) first and the "something changed" boolean second. The message dialog checks its String with changedValue, count and price/balance use changed, and onResult uses changedInstance. The masks are 19 against 18, 147 against 146, or 3 against 2, depending on how many parameters are tracked.

The goal is to make these signatures accept androidx.compose.runtime.Composer and to work through ComposerImpl, as the neighbouring files are already doing. That changes more than the type names. The runtime's shouldExecute takes the parametersChanged boolean first and the flags int second, which is the reverse of the local type's order. The runtime also probably has no changedValue. Its changed overload for objects compares by equality, and that is what the comment on the message slot says is wanted. So message moves to changed(message), while onResult stays on changedInstance so identity comparison is kept.

I thought about keeping UiComposer as a thin adapter over the runtime composer, so these call sites would not need to change. That would leave two composer vocabularies side by side and an extra cast layer in every composable. The other files (MatchDialogComposables, JpkiErrorDialogs, the lambda invoker) switch straight to the runtime types. Doing the same here keeps everything consistent and lets callers pass their Composer through untouched. I keep the cast to ComposerImpl rather than calling only through the interface, because the surrounding code does the same and startGroup and shouldExecute are used as before.

The argument swap is the place a mistake could slip in, but the types guard it: an int and a boolean cannot be passed in the wrong order without a compile error. The masks and their comparison values stay exactly as they are, because the slot layout does not depend on which composer type is used. The same holds for the onResult shifts (21, 18 and 24, all landing on bits 25–27) and for the group keys. Those keys must not drift, or the slot table goes out of alignment. For count, price and balance, changed should still resolve to the int overload. I will check that boxing into the Object overload does not happen.

Beyond this file, every caller of these eight functions has to pass a Composer, including any lambda invokers that currently cast to UiComposer. Those call sites still need a look. Once all files are converted, the UiComposer and UiComposerImpl types may become unused, but that needs checking across the project before anything is deleted. DialogScaffold and StringResources receive composerImpl, so their parameter types probably need to accept the runtime composer as well.

A test should pin down the skipping contract. With both slots reported unchanged and bit 0 clear, shouldExecute must get false. Then each case should get true on its own: changing count, passing a new onResult instance, or setting bit 0. For the message dialog, a String that is equal but a different instance must not count as a change, while any different text must. Finally, the onResult bits forwarded to DialogScaffold should still sit in bits 25–27.